The weigh-station fragments use vague local names. In the membership screen, the stored membership value is held in `npl_data`, which is unclear and seems copied from another screen. The title argument is held in `title_data`. Readers have to trace each value back to its source to know what it holds. The names should say what each value is, and behaviour should not change at all.

In the membership fragment, the arguments title is read into `title_data`. It replaces the layout text only when it is non-null, non-empty and differs from the current text. Next the stored "sessionCatchDataMembership" value is read from the "sessionCatchData" preferences into `npl_data`. Only the exact value "Member" checks the box and sets the true border. An empty value leaves the layout default. The name `npl_data` is unclear, and the same name recurs across the sibling fragments: misc list input, participant email and gender. So I am renaming these locals together, to `titleArg` and `sessionMembership` here and to matching `session…` names elsewhere.

This is a pure rename. Every condition, preference key, string comparison and drawable stays exactly as it is. The null check on a `getString` with a "" default is redundant, but I am leaving it alone so the logic is untouched. The same goes for the unchecked `getArguments()` dereference. Nothing outside the method refers to these locals, so no callers change. Any test should just confirm the existing behaviour still holds. A stored "Member" checks the box with the border. Another non-empty value leaves it unchecked. An empty title argument keeps the layout's text.